The LTYPE table entry in the DXF model is only a stub. getPatternLength returns 0, getPattern returns null, the copy constructor copies nothing, getClone returns null and the table type constant is 0. This means LineStyle has no dash pattern to draw dashed lines from, and cloned files lose their line types. The entry should keep its total pattern length and its pattern elements. It should copy and clone correctly, report the line type table's type constant, and be writable like the other table entries.

Right now every accessor in DxfLTYPE returns a placeholder. A caller that reads getPattern gets null, so any code that iterates the elements to build dashes probably fails or has to special-case it. getClone returns null outright. I'm giving the class two fields. One is patternLength for group 40. The other is a pattern array for the group 49 elements, where dashes are positive, gaps negative and dots 0. The array starts empty rather than null, so a continuous line type with no elements just has nothing to iterate. The copy constructor calls super(other) so the name and handle data in DxfTable carry over. It clones the array so a copy never shares mutable state with the original. getClone then delegates to that constructor.

I'm matching the sibling table entries changing alongside this one. DxfLAYER returns 2 and DxfSTYLE returns 3 from getTablesTypeConstant, so LTYPE returns 1. Each gets a write method that calls writePreamble for now. The reader that fills the 40/73/49 groups still needs a look; count 73 should match the array length, not be stored separately. getPattern returns the internal array, so callers must not modify it. A test should clone an entry with a non-empty pattern and check that the length and elements match. It should also check that mutating the clone's array leaves the original unchanged, and that a fresh entry yields an empty array and the constant 1.